In the country select window, explicit text sizes are not applied. The language-specific size meant for the current locale does nothing, and the title's pixel size assignment is silently ignored. The text should use the sizes the window sets: the per-language size for that language, and the title's size as its starting value before auto-sizing takes over.

When a TextView has auto-size enabled, a later setTextSize call is dropped. In the per-language helper, a text view that may already be auto-sizing gets setTextSize(textSize) when language equals currentLang, so the override never sticks. I will turn auto-sizing off with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE just before that call. That way the chosen language gets a fixed size and all other languages keep their current behaviour. I could instead stop enabling auto-size for those views at all, but that would change every language, not only the one being overridden.

For titleView the issue is the order of calls. setAutoSizeTextTypeUniformWithConfiguration (8 to 19 in sp, step 1) runs first, and then setTextSize(COMPLEX_UNIT_PX, titleTextSize) runs after it, so the size is ignored. I will move the size call ahead of the auto-size setup so the size lands while auto-sizing is still off. Auto-sizing then works within its configured range. A check should confirm that the matching language renders at textSize with auto-sizing off, and that the title still shrinks for long strings.